The change-phone screen's hand-written data binding has fallen out of step with the code around it, so it no longer fits together. It still refers to the old click-listener class, to unprefixed variable fields, to a code view called tvCodeInput, and to old names on the included input row and the image binding adapter. The new-number screen has to build and work again. The entered number should show in the input row. Tapping the row opens the value editor, tapping the code view sends a code, and tapping the title submits the change.

Right now ChangePhoneBinding2 imports ViewClickListener from app.listener and builds three instances of it in its constructor, with ids 1, 2 and 3. It stores the fragment and view model in fields named fragment and viewModel. The phone text watcher, executeBindings and the click dispatcher handleClick all read those fields. It tags and binds a view called tvCodeInput. On the included row it calls setClickListener and setPhone, and it attaches clicks with ImageBindingAdapter.bindClick.

The rest of the project has moved on to other names. AboutBinding now implements ViewClickListener.ClickHandler from app.generated.callback. InputItemBinding exposes setSubtitle, setTitle and setClickHandler, keeps its values in mSubtitle, mTitle and mClickHandler, and attaches its click through ImageBindingAdapter.bindOnClick. The Kotlin ChangePhoneFragment uses binding?.tvCode for its countdown, so the base ChangePhoneBinding calls that view tvCode. It probably also declares mFragment and mViewModel, in line with the prefixed fields elsewhere. The callback method that the generated listener calls is probably _internalCallbackOnClick, not handleClick. So this class is the piece that no longer fits, and it should follow the new names.

I could add compatibility shims instead, such as a setPhone alias on the include or a bindClick overload on the adapter. That would keep two names for the same thing, and AboutBinding and InputItemBinding have already moved to the new ones. Renaming this one class is the smaller and more consistent fix. The logic stays the same. The dirty-flag masks 0x1b, 0x19 and 0x1a keep their meaning, and the watcher, click handler, title "新的手机号码" and both click bindings are still set only on a full rebind. The phone value still goes to the include on the 0x19 mask, now through setSubtitle. InputItemBinding then shows that value, or its placeholder when the value is empty. executeBindingsOn(mIncludedBinding) still runs after the include's variables are set.

I need to watch a few edge cases. setFragment marks 0x4, but no mask in executeBindings tests that bit, so setting the fragment redraws nothing. The click dispatcher reads mFragment at click time, and the comment that names the dispatcher should be updated to the new method name. Each case checks its fragment, and the row case also checks the view model, before calling anything, so a click that comes before the fragment is assigned, or after it is cleared, does nothing. The phone watcher writes back through mViewModel and also has to cope with a null view model.

I also have to check that the base ChangePhoneBinding really declares tvCode, mFragment and mViewModel, and that the include's type has setSubtitle and setClickHandler. I should look for any other binding that still uses the app.listener class or bindClick. If the old listener class or old adapter method has no users left, it can go.

A test should build the screen and confirm that the binding compiles and inflates. It should check that setting a phone on the view model shows up as the include's subtitle after pending bindings run. Tapping the code view should reach onCodeInputClick, tapping the title should reach onTitleClick, and tapping the row should reach the fragment's row handler, probably onVerifiedClick with the current phone. It should also check that clicks with no fragment assigned are ignored without a crash, and that the code view's countdown in the fragment still finds tvCode.